The campaigns screen no longer builds against the reworked shared fragment base class. The base now exposes its view binding as a general, untyped property and the dependency component as a plain property rather than a getter method, so every place in the campaigns screen that reaches into the layout or fetches the app component fails to compile. The screen should build and behave exactly as before, with the same refresh, error, reset, snackbar and scroll behaviour, and in a way that matches how the other fragments are being updated.

Today the campaigns class reaches its layout through `binding` everywhere: `binding.mainContent` for `rootView` and the favourite snackbar, `binding.recyclerViewCampaigns` for the adapter and the scroll listener, `binding.swipeRefreshContainer` for pull-to-refresh, and `binding.errorView` and `binding.buttonReset` for the error state. It also calls `getComponent()` in `injectDependencies` and casts the result to `AppComponent`. All of this relied on the base giving back a `FragmentCampaignBinding` directly and on a getter-style component accessor.

The base class has changed. `binding` is now a general property that is not typed to this screen's layout, and the component is a property. So the accesses stop compiling: the layout fields aren't visible on the general type, and `getComponent()` no longer exists in that form. The other fragments moving at the same time, such as the product list, favourites and categories, hit the same break and are being fixed the same way.

I'll add one private read-only property that casts the inherited `binding` to `FragmentCampaignBinding`, then point every layout access at it. I can't just declare a private `binding` of the narrower type. It would collide with the inherited member of the same name, which is why the categories and favourites fragments are dropping their local `binding` too. Making the base generic over the binding type would also work, but that touches every subclass and the base signature. The cast-through-a-getter approach is what the sibling fragments use, so I'll follow it for consistency. For dependencies, `getComponent()` becomes the `component` property, still cast to `AppComponent`.

The getter recomputes the cast on each access instead of caching it. That's cheap, and it means I never hold a binding reference past the view's lifetime. Whatever the base does when `binding` is read before `createBinding` or after the view is torn down stays as it is, because I'm only adding a cast on top. The cast can only fail if `createBinding` returns something other than `FragmentCampaignBinding`, and its declared return type rules that out. One odd spot: the empty-state path uses a safe call, `swipeRefreshContainer?.isRefreshing = false`, while the refresh-listener setup does not. I'll keep both exactly as they are, since changing nullability handling isn't part of this.

Behaviour should not move. The "all" tab check still compares `campaignItem?.name` against the localized `R.string.all`, so the scroll listener is still added only for that tab and never for a null item. The reset button and pull-to-refresh both still call `setRefreshing(true)` on the presenter. `showFilters` still hides the error view before applying items, and `hideHeader` still shows it. `showDate` still posts its snackbar on the root view, and `setSwipeEnabled` still posts on `mainContent`. No other file needs to change for this class beyond the base class and sibling fragments already being updated, though any other subclass of the same base probably needs the same treatment and is worth a check.

A test should pin down that the screen still works through the new accessor. Inflating the fragment should attach the campaign adapter to the recycler view, and a pull-to-refresh should reach the presenter's `setRefreshing(true)`. So should a tap on the reset button once `hideHeader` has shown the error view. `showFilters` should leave the error view hidden, and `showEmptyState` should stop the refresh spinner. Dependency injection should still build the `CampaignPresenter` from the `AppComponent` obtained via the component property.